The sign-in result handler is Java code that reads the `state` flow on `clerkFlow` as if it were a plain public field. That flow is probably a Kotlin property, so the direct access breaks the build. The handler should read the same state flow and still publish sign-in events to it.

The handler reads `clerkFlow.state` in two places. The first is in the branch that resumes after the suspension: it null-checks the flow with `getClass()` and then writes the event into it as the view model's state. The second is in the `default` branch after `throwOnFailure`, where it maps `authResult.getResult()` to an event. If `state` is a Kotlin property without `@JvmField`, Java only sees a getter, which is why the field read fails. The same kind of mismatch appears elsewhere in related Java code, for example `sessionViewModel.scope`.

I could annotate the property with `@JvmField`, as is being done for `pendingJob`. Calling `getState()` instead leaves the owning class unchanged, and it also works if the property is open or has a custom getter. The getter should return the same `MutableStateFlow`, so the null check and the write behave as before. A test should drive both branches and check that the expected event lands in the state flow.